In the alarm property editor, just selecting a different alarm in the list marks the editor as modified, even when nothing was edited. This gives false "unsaved changes" prompts. Only real edits should mark the editor dirty, and that includes committing a property binding.

Right now the selection handler in AlarmPropertyCustomEditor commits alarmEdit, switches it to the selected alarms, and then sets isModified to true on every selection change. So merely browsing the alarm list flags the editor dirty. The commit call exists to save pending edits before the switch, and real edits should already reach the editor through AlarmEditPanel's onModify hook, which fires on add, delete and every table write. I'll drop the unconditional flag and let onModify be the only signal. That is better than trying to compare alarm state around the commit.

The catch is binding commits. The commit path in AlarmEditPanel sets or removes a property binding without calling onModify. Once selection stops flagging the editor, those edits would go unnoticed. So I'll call onModify there and update the hook's javadoc to match. In initialize, isModified still has to be cleared after the init calls, since they may trigger callbacks; I'll reword that comment. Tests should check that a bare selection change leaves the editor clean, and that both a table edit and a binding commit mark it modified.